On the regional-manager cost settlement screen, refreshing after a statement's status changes (for example, after it is paid) updates the status text, but the timeline list still reflects the status from the first load. The timeline should follow the latest status on each refresh.

Today CostSettlementActivity builds CostStatusAdapter only once, on the first successful load, and passes it the status of the first data item. Later loads refill mDataBeans and call notifyDataSetChanged. The adapter keeps its own status field, set only in the constructor, so it keeps drawing for the old status. The comment above that branch says this outright. The list can show the wrong number of steps for a statement that has since moved to "paid".

I will give the adapter a setStatus method that writes to the existing field. The reload branch will call it with the new status before notifying. I could rebuild the adapter on every load, but keeping one instance and pushing the status is the smaller change and matches how the data list is already shared. The test should open the screen and wait for "结算单已通过". Then it should set the statement to status 4 with two more timeline entries and tap refresh. It should assert "已付款" and an item count of exactly 4, with no pending step left.